PrefUtil.getString returns null for any preference key that was never saved. That makes every caller guard against null, and a missed guard crashes the app, for example on a fresh install before sign-in. Unsaved string preferences should read back as an empty string.

Today getString passes null as the default to SharedPreferences.getString, so a key that was never written comes back as null. Callers that treat the result as text, for example by comparing it or calling isEmpty or length, then throw a NullPointerException. This probably bites on a first run, before login has stored the token or user fields, and a test harness that signs in through the real login screens starts from exactly that state. The other option is to keep null and guard every caller, but that spreads the problem across the project. One empty-string default in PrefUtil fixes it at the source, and I update the class comment to say so.

The one caller inside this class that depends on null is clearALl. It keeps deviceId only when one exists, so its check becomes !deviceId.isEmpty(). One side effect is that a deviceId saved as "" is no longer preserved, which is harmless. Other callers that check for null still need a look: they will not crash, but their null branch will never run, so an unsaved value will take the present path. A test should check that getString returns "" for an unknown key and that clearALl keeps a saved deviceId while wiping everything else.